The list-backed view holders call their constructor parameter holding the item collection `dates`. That reads like calendar dates, not "the data list". Anyone reading the click handling, or passing the argument by name, is misled about what it holds. The collection should carry a clear, accurate name in `BindingHolder` and in the other view holder that shares this pattern, with click behaviour left exactly as it is.

In `BindingHolder`, `dates` is a private constructor property holding the optional item list. `onClick` and `onLongClick` check that `listener` and the list are non-null and return early when `adapterPosition` is `RecyclerView.NO_POSITION`. They then index the list at that position and pass the element to `onItemClick` / `onItemLongClick`. The name is just a poor word choice, probably meant as "datas". I am renaming it to `dataList`, which says what the property is. I could drop the name and index through some getter instead, but a plain rename keeps the diff mechanical and the behaviour the same. That includes the odd case where a long click with no listener or no list still returns true.

`MyViewHolder` has the same parameter with the same meaning, so I rename it there as well to keep the two holders consistent. Because it is a constructor parameter, callers that pass it by name (`dates = ...`) will stop compiling. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. No new behaviour comes in, so tests only need to show that clicks still deliver `dataList[position]` and are ignored at `NO_POSITION`.